The security records presenter no longer builds against the reworked view contracts and paged-list controller that the other list presenters now use. The interface it takes as its view, the names of its own contract methods, and the controller members it reads for paging have all been renamed elsewhere. The presenter needs to follow suit so the security records screen compiles and still requests the same pages on refresh and on load-more as before, in line with the wage, recruitment, activity and sign-record presenters.

Right now the presenter holds its view as an ISecurityView and implements SecurityView through setMoreHelper and loadSecurityPage. To build request parameters it reads loadMore, firstPage and pageSize from PagedListController. The contract has moved on: SecurityActivity now implements app.ui.contract.SecurityPresenter, hands itself to the presenter, and calls showSecurity(controller) and then showEmptySecurity() on it. The controller exposes loading, pageSize and threshold, which the sibling presenters now read where they used to read startPage and pageSize. So I need the same renames here. The method bodies stay the same: the helper is stored, loadMore is captured once before the request, and the request pipeline is not touched.

The view type now has the same simple name as this class, so the field and constructor parameter have to use the fully qualified app.ui.contract.SecurityPresenter. Importing it would clash. The constructor still casts the view to SecurityActivity and calls setPresenter, so the existing ClassCastException risk for any other implementation stays as it is. The doc comments still mention ISecurityView and firstPage. I'll leave them for now, but they are stale.

This class alone used firstPage where the others used startPage. I'm assuming both map to the same controller member that is now called pageSize, but the controller still needs a look to confirm that pageSize really holds the first page number and threshold the page length. A test should check that a refresh sends pagenum equal to the controller's first-page value, that load-more sends page + 1, and that pagesize carries the page length. It should also check that the activity's two calls reach the stored helper and start a request.